The SDK spells out intent-extra and bundle keys such as the payment result key, plus values like the return URL and "MobileApp" source, as string literals in several places. If a key changes in one spot, the others break silently. Each should be defined once and shared.

PaymentContract reads the activity result by calling hasExtra and getParcelableExtra with the full literal "net.galnevex.paymentsdk.flow.pay.PaymentActivity.EXTRA_RESULT". It is the only place here that tells a missing key (A203) apart from a key stored with a null value (A204). That only works if the string matches exactly what PaymentActivity writes. A typo or rename on either side would send every result into A203, and the compiler would not catch it. I'll point both lookups at PaymentActivity.EXTRA_RESULT. The value written and the value read then come from one declaration, and the A203/A204 logic stays the same.

The same issue shows up elsewhere. PaymentActivity and PaymentViewModel read "GalnevexContract.PARAM_THEME" and "PARAM_TITLE" as literals. PaymentStarter hardcodes "MobileApp" and the return URL, and PayRequestJob hardcodes "MobileApp". They should use GalnevexContract.PARAM_THEME and PARAM_TITLE, Source.MOBILE_APP and PaymentViewModel.RETURN_URL. Those constants need to keep the current string values, so any existing persisted or serialized data stays compatible. A test should run a result through the contract. It should check three cases: the extra is present with a payload, present but null (A204), and absent (A203).